The E1 job is covered twice. The bridged-page test class checks both that the revamp flag opens the Bricks overtime page and that the native overtime form opens otherwise. The native-form path is also exercised end to end in the overtime screens test. The duplicate check should go. This class should be left covering only the bridged side of E1, and its documentation should say where the native form is covered.

BricksJobTest currently has two overtime tests that call OvertimeNavigationImpl.navigateToRequestOvertime with the same arguments. One asserts that the next page carries the "/tm/page/request-overtime" path. The other, overtimeRequestOpensTheNativeFormOtherwise, asserts that the next page's component is FormOvertimeActivity. That second test only checks which class navigation picks. OvertimeScreensTest is being reworked to start from MainActivity and open the form through the request sheet. It reaches FormOvertimeActivity with the revamp off, fills it in and submits, so it already proves the native fallback more strongly. I remove the second test and the now-unused FormOvertimeActivity import. I keep the bridged test, because nothing else shows the flag-on path opening the Bricks page.

I also rewrite the class KDoc. It should no longer describe E1 as a "choice between" the two pages. It should say it covers the bridged overtime request with the revamp flag on and point to OvertimeScreensTest for the native form. The remaining test should still pin down the page path exactly. It is probably worth checking that the flags setup in this class is still used by the bridged test once the other test is gone.